The load callbacks in RewardVideoEventListener and many sibling ad listeners call an unclear helper, nd2, from cn.evvitra.ad.inland.util to null-check the created Pair before invoking it. These checks should use the standard Kotlin runtime null-check, so the code is readable and no longer leans on that opaque helper.

Today RewardVideoEventListener builds a Pair of a Boolean load flag and the adapter: false in the failure path, true in the success path. It passes that Pair through nd2.checkNotNullExpressionValue with the message "create(...)" and then invokes the adapter's load callback. The name nd2 says nothing about what it does. The call has the same signature as Kotlin's Intrinsics.checkNotNullExpressionValue, so I will call kotlin.jvm.internal.Intrinsics directly and import it in place of nd2. The file still imports xb4 and yb4 from the same util package and still implements yb4; I leave those alone, since their purpose is unclear and outside this task.

The behaviour should stay as it is. Pair.create returns a new object, so the check should never throw, and the Boolean flags and the order of calls stay the same. The same swap is needed in the other listeners: the draw, template, banner, native-express and feed ones. Once every caller has moved, someone should check whether nd2 has any users left. A test should confirm that the load callback still receives false on the failure path and true on the success path, each paired with the adapter.